Several local variables and a field in the game thread that drives the vegetable-tapping game carry names that say nothing about what they hold, or say the wrong thing. The timer that controls how long the hit vegetable stays visible and how it fades is called as if it were a hit flash. The random draw that decides whether a vegetable flees, the computed sprite coordinate and the derived alpha value have opaque names. Readers misread the fade logic and the spawn code because of this. Names should describe what each value means, and behaviour must stay exactly as it is.

The thread keeps a long field, hitFlashTime. It is set to 750 when the awaiting-tap state ends, and in the flee-state draw path it drops by 10 each frame while positive. Its value, capped at 250, becomes the vegetable's alpha. The comment next to the assignment already explains this: full opacity for 50 frames, then a fade over 25. So the field is really a countdown for how long the vegetable is visible. "Hit flash" suggests a separate flash effect that does not exist. The name that fits is vegetableTimer. In the draw code, the temporary built from it is called intA, which hides the fact that it is the alpha. Calling it alpha makes the cap against 250 obvious when read.

Two other locals have the same problem. In the spawn logic, the double drawn from random is named bagnetta. The name is unclear and does not show that it is just a roll compared against per-difficulty thresholds (.3, .2, .1, and none on EASY). I'll call it roll. In randomPosition the result is named rad, as if it were a radius, but it is a centre coordinate on either axis. The comment about keeping the sprite on screen reads better when the variable is called coordinate. The log line uses the variable too, so it changes with it. The "aMazza" tag and the message text stay as they are.

I could have moved this into a small fade helper or a named constant for 750, but that is a behavioural and structural refactor and invites mistakes. The goal here is readability with identical output, so I rename in place only. The expressions, the order of the decrement inside the ternary, the 250 cap and the postDelayed of 3000 all stay as they are.

A few edge cases need care. hitFlashTime is a field, so every use in this class has to be updated. I should search the whole class, and anything that might reach it from outside, before I commit to the rename. It is private, so outside access is unlikely, but it still needs a look. The other three are locals, so their scope is contained. The same cleanup is going on in the other game classes, such as the apple core, the apple thread and the reflex listener. Their renames are independent and do not interact with this one.

No new behaviour needs a test. The build compiling is the main check. A manual run on each difficulty should confirm that fleeing still happens at the same rates, that positions stay on screen, and that the tapped vegetable still shows and fades on the same schedule.